Toasts throughout the app go through the `ToastUtil` helper, but callers use two different entry points for the same thing: some call `showToast`, others call `show`. The on-sale callback, the off-sale callback, the comment and order paging callbacks and several activities all need to show messages through one shared toast helper with a single method name. This keeps future changes to toast behaviour in one place.

The on-sale callback shows a toast in every outcome. On network failure it shows a fixed message. On code "1" it shows "上架成功". On code "0", on any other code, and when the response check fails, it shows `msg`. Every one of these calls goes through `ToastUtil.showToast`. Elsewhere, `BaseActivity.toastShow` and `EditPostGoodActivity.showToast` call `ToastUtil.show`, so the project is split between two method names. I want every caller on the single helper `ToastUtils`, with `show(String)` as the only entry point.

In this file that means swapping the import and rewriting each `showToast(...)` as `ToastUtils.show(...)`, leaving the text passed in unchanged. The same swap runs through the off-sale callback, the product click listener, the comment and finished-order paging callbacks, `MeShareActivity`, `BaseActivity` and `EditPostGoodActivity`. Other files still need a look. Any stray `ToastUtil` reference will fail to compile once only `ToastUtils` is imported, so a project-wide search is needed. Behaviour should not change: the same strings appear in the same branches, and the preference writes and fragment refreshes around them stay as they are. A test should check that each outcome of the on-sale callback still produces its toast text. That covers the network-failure message, "上架成功", and `msg` for the other codes.